Screens built on the shared base activity, such as the onboarding program-type screen, call helpers the base class does not have. They need a loading indicator, a one-button OK popup that runs an optional action when dismissed, and lookup of cached views by id. Without them these screens cannot build or show feedback.

The base activity already has the pieces: showLoader(message) handles the progress indicator and returns early if the activity is finishing. showDialog(cancelable, title, message, onPositive, onNegative, flag) backs showAlertDialog, which passes true for the last flag. findCachedView(viewId) resolves views. What is missing are the entry points callers use. The program-type observer now calls activity.showConfirmationPopup(resource.message, null, null) and programTypeActivity._$_findCachedViewById(...). So I add thin wrappers rather than rewriting callers to use showLoader or showDialog directly. showProgress forwards to showLoader. The popup calls showDialog as cancelable, with a null negative callback and false for the last flag, which I expect means the single-button form. The lookup aliases stay open so subclasses can override them.

Edge cases: resource.message may be null, so a null message becomes an empty string and a null title does too. A null onOk is wrapped so the positive action simply does nothing. A test should check that onOk runs exactly once when OK is pressed, that no action still dismisses cleanly, and that each lookup alias returns the same view as findCachedView.